The coordinate-scaling helpers that convert between HVGA, uWVGA and WVGA positions are cluttered. They hold results in throwaway locals and use casts that do nothing, so it is hard to see what each conversion computes. Simplify them so the arithmetic reads plainly, without changing any result the screens depend on.

Each helper stores its result in a local named toReturn and then returns it. Some also wrap integer arithmetic in casts that have no effect. scaleYHvgaToUwvga casts an int sum to int. scaleXWvgaToHvga and scaleYWvgaToHvga cast an integer quotient to float and then back to int. Because (4 * x) / 5 and y / 2 are already int divisions, the float round trip cannot change the value for these magnitudes. The comment on the X conversion even explains that truncation happens before the casts. I'll return the expressions directly and drop the redundant casts.

scaleXHvgaToUwvga is the exception. It divides by 4.0f, so its int cast really does truncate and has to stay. The result of three quarters must not change. The comments already give reference values: 100→75, 10→7, 100→113, 10→11, 10→8, 7→5. Tests should assert exactly those. I'd also add y / 2 for odd inputs to confirm truncation, and probably a negative input, since the first method truncates a float toward zero.